The chart view model's repository and shared-preferences fields are only reachable from Java through generated getters. Java callers, such as the chart fragment and pager screens now written in Java, need to read them directly as plain fields, the same way they already read measureIndex and interpolationEnabled.

ChartViewModel3 declares repository (from GrowthCoreFactory.INSTANCE.getInstance) and prefs (from AppUtils.getSharedPrefs with "default_prefs") as plain Kotlin vals. That makes them private backing fields behind getRepository() and getPrefs() when seen from Java. The neighbouring measureIndex and interpolationEnabled are already @JvmField, so Java code that touches the view model probably expects field access throughout. ChildRecordManager is getting the same treatment for remoteConfig, which points to the same need for field-style access from Java.

I am marking both vals with @JvmField rather than switching the Java side to getters. That keeps access uniform with the other fields and matches how the rest of this code exposes state. Their initializers and types stay as they are. Any Java caller that now uses getRepository() or getPrefs() will stop compiling and still needs a look. Kotlin callers are unaffected. For a test, the main check is that the Java callers compile against the fields, and that repository and prefs are non-null after construction.